The view-binding helpers are inconsistent. InvoiceAuditDialogBinding and its siblings import ClickListener and ViewFinder from several different packages (app.binding, binding.internal, binding.support, viewbind.core). Some helpers override doClick and others override handleClick. All of them should rely on the same ButterKnife internals that the Unbinder interface already comes from, so the bindings compile against one library and behave alike.

Right now InvoiceAuditDialogBinding takes an app.binding.ViewFinder in its constructor. It attaches app.binding.ClickListener instances to the clean and send views, and each one overrides doClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder. Its sibling bindings pull the same two helper types from other packages, and the date and state filter bindings override handleClick instead of doClick. The cause is that parallel copies of the finder and listener helpers have drifted apart. I'd rather point every binding at ButterKnife's own Finder and DebouncingOnClickListener than pick one of the homegrown copies and normalise to it. ButterKnife is already a dependency, and its method names (findRequiredView, castView, findRequiredViewAsType, doClick) are probably the ones these helpers were modelled on, so call sites shouldn't need to change.

For this file the change is only the two imports, the constructor parameter type and the two anonymous listener classes. doClick already matches. The filter bindings also need handleClick renamed to doClick, or they won't override anything. The callers that construct these bindings pass in a finder, and they still need a look to confirm they now pass a butterknife Finder. The stored tvCleanView and tvSendView must still be cleared in unbind. A test should check that tapping clean and send each reaches onViewClicked with the right view. It should also check that a rapid double tap is debounced, and that unbind detaches both listeners.